The driving-route overlay code in the Baidu map route package is hard to read and raises lint warnings. There is an unused import, an unused local color value, an unused per-step size variable, and several misleading names. A list that actually holds traffic values is named as if it held traffic lights. Loop variables over generic overlays are called "mMarker" even when they match polylines. A midpoint helper copies each coordinate twice. The goal is to clean this up so the code is easier to maintain. Route drawing, click handling and bounds calculation must behave exactly as before.

DrivingRouteOverlay builds its route from the driving steps. It collects way points into wayPoints and gathers each step's traffic values into a list named TradicLight. That name is misspelled and misleading, because the list holds whatever getTrafficList() returns, not traffic lights. The same loop also computes a local size from getWayPoints().size() that is never read. After the loop, color1 is parsed from "#006FFF" and then ignored. That was the only use of android.graphics.Color in this file, so the import goes too. I am only deleting dead values here and changing no behaviour.

I am renaming the collected list to trafficList to match its source and Java naming conventions. I am not pulling it out into a helper or changing how it is filled. Any code further down in the method that reads TradicLight has to be updated to the new name, and I should search the method for every reference. In getCustomOverlayOptions, the variable options1 sits awkwardly beside options, so it becomes lineOptions. The branch stays the same: a solid color when showColor is set, the custom texture from getLineDraw() otherwise. Width, dottedLine, keepScale, focus and zIndex are untouched.

getMidPoint reads the two points into startLat, startLng, endLat and endLng, then copies them straight into lat1, lng1, lat2 and lng2. The second set of names is the one used by the 180° meridian handling that follows. So I read the coordinates directly into lat1 through lng2 and drop the middle layer. Nothing later references the start and end names; I still need to confirm that against the rest of the method before deleting them. The comparisons that decide when to shift longitude stay exactly as they are.

Both onMarkerClick and the polyline click handler loop over mOverlayList with a variable named mMarker. That is misleading, because the list holds generic Overlay objects and the polyline handler matches Polyline instances. The m prefix also suggests a field. I am calling it overlay. The instanceof checks and equals comparisons stay the same. The "has" logic stays too: the click is always consumed, and a click on a polyline this overlay doesn't own unfocuses the route. OverlayManager uses the same mMarker name in its remove loop and in the bounds loop that only counts Marker positions. I am renaming those to overlay as well so the two classes read the same way.

There is nothing functional to test. The important checks are that the file compiles without the Color import and that no stray references remain to the old names. A regression check should confirm three things. Routes still draw in the same color or texture with the same width. Clicking a route node still calls onRouteNodeClick with the index from the extra info. Zooming to span still fits only the markers. A quick unit check of getMidPoint with points on either side of the antimeridian would confirm the cleanup there changed nothing.